In NetWork, the INetWork callback field is named netWork, which is nearly the same as the class name, so the code reads as if the object were posting itself. The field and the matching constructor parameter should get a name that says what they are, the listener that receives the request result. This should make the class easier to read and maintain, with no change in behavior.

NetWork keeps an INetWork that the constructor hands in and that is passed to every NetMessage it posts to mHandler. That happens in three places: the code 100 post with an empty string when Util.isNetworkAvailable fails, and the two code 1 posts that carry jsonStr after a request. Both the field and the constructor parameter are called netWork. Beside the class NetWork and the interface INetWork, that name hides the object's role, which is to receive results. I'll rename both to resultListener, since that is what the code does with it.

This is a rename only. The constructor signature keeps the same types and order, so callers building NetWork(context, handler, listener) probably need no edit. The field has no access modifier, though, so any class in the same package that reads netWork directly would break; I need to search for that before renaming. All three NetMessage posts must switch to the new name, or the code won't compile. Behavior stays the same, so there is no new test to write. A build plus the existing paths, no network (code 100) and a successful request (code 1), should confirm the listener is still called.